Picking a resume avatar photo still goes through the old permission, picker and UI helper packages. The editor now asks DimensionUtils for the permission and picker instead. PhotoPickerCallback has to work with these helpers so that granting permission, picking an image and opening the crop screen keep working.

PhotoPickerCallback implements the PermissionCallback from the `permission` package and the PhotoCallback from `picker`. It receives the picked image through onPhotoPicked and animates the crop fragment with UiUtils.fragmentAnimation(4099). ResumeEditFragment now passes this callback to DimensionUtils.requestPermission and DimensionUtils.showPicker. Those take `listener.PermissionCallback` and `app.callback2.PhotoCallback`. The picker fragment behind them reports the result through onResult. So the callback has to implement those two interfaces and rename its result method to onResult, or it won't fit. For the crop transition I'll use Transitions.fromTransit(4099) from `nav` and keep the same transit value. I'm not adding an adapter between the old and new interfaces, because one class serving both roles is simpler.

The rest stays as it is. The Uri cast, the null check that treats cancellation as "no crop", and handing `this.callback` to imageCropFragment.cropCallback don't change. I still need to check that the permission-result method matches `listener.PermissionCallback`'s signature. A test should check that a null Uri opens nothing, and that a real Uri adds the crop fragment carrying the original callback.